The Robolectric test files each handle clicks in their own way. The app-start test calls performClick and then idles the main looper by hand after some clicks but not others. The viewer test keeps its own private click helper, and the grid test keeps its own private helper for binding a grid item. Because ButterKnife debounces clicks across all bound views, a missed idle, or a click that throws, can make the next click silently do nothing. Clicks should behave the same in every test, and shared helpers should live in one place.

In the app-start test, the rate-us flow clicks rateNow twice, then close, then exit. After each rateNow click it checks the started activity and then idles the main looper. The close click is followed by an idle, and the exit click is not. ViewerTest has a private click helper that does performClick and then idles. StatusGridTest has a private bound helper. ButterKnife's debouncer is probably shared across all bound views and reset by a posted runnable. So if the looper is not idled after a click, the next click on any view is dropped. If performClick throws, the idle never runs and the test that follows can fail in a confusing way.

I'll move click into AppFixture, with the idle in a finally block so the looper runs even when the click throws. ViewerTest and the app-start test will both call it. I'll also move bound there, since tap already builds a view holder the same way, and have tap reuse it. Copying the helper into each test class would work, but keeping one copy stops the files drifting apart again. The hand-written idles in the app-start test then go, because the shared click already covers them. The exit click now also idles, which is harmless because isFinishing is asserted afterwards. ViewerTest's confirmDelete still clicks the dialog button itself and idles after it, and I'll leave that as is.

While I'm in the app-start test, the assertTrue on the requested permission becomes an assertEquals, so a failure shows the actual value. The tests themselves should still pin the same behaviour: the market link, the browser fallback, closing the dialog, and exit finishing the activity.